The binding classes' convenience factories (the `inflate` overloads without a component and `bind(View)`) pass null as the binding component. Each one first reads `DataBindingUtil.sMapper` into an unused local, only to force initialisation. So any default `DataBindingComponent` set on `DataBindingUtil` is silently ignored. These shortcuts should honour the configured default component, like the framework's own generated bindings, so that app-wide binding adapters apply.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `mapper` that is never used. The comment calls this a way to make sure `DataBindingUtil` is initialised. They then delegate with a null component. The null is the real problem: a component registered as the default is dropped whenever callers use these shortcuts. The mapper read is a side effect that only serves that init and pulls in an import of `DataBinderMapperImpl`.

I'll have each shortcut delegate with `DataBindingUtil.getDefaultComponent()`. Calling a static method on `DataBindingUtil` initialises the class anyway, so the dummy read and its comment can go, and so can the `DataBinderMapperImpl` import. I'm not adding a guard for the case where no default is set. `getDefaultComponent()` then probably returns null, which matches today's behaviour. The explicit-component overloads and the deprecated ones stay as they are.

The same pattern appears across the listing-filter, search and map binding classes, so I'm updating all of them the same way. A test should set a default component and check that `bind(view)` and both `inflate` shortcuts pass it through. It should also check that with no default set, they still behave as before.